The call log manager is hard to read and maintain. Its reactive chains use short, unclear method names (K0, C1, o, W, r0, h1, W0, s, H) and older helpers for the empty-value wrapper and error logging. Nobody can tell at a glance what the chains do. I want the file to spell out the standard reactive operators and use the same call-log source and optional-value types as the rest of the app, with its behaviour unchanged.

Today the class lazily builds `callsObservable` from `CallLogObserver.getInstance(context)` followed by two calls whose names say nothing. The doc comment says every caller shares one observable, so the chain is meant to multicast one upstream subscription, connecting on the first subscriber and releasing after the last. Writing it as `publish().refCount()` on `CallLogObserver.observeCallLog(context)` says exactly that. It also matches the app wiring that already subscribes to `observeCallLog` directly, and the SIM manager's `publish().refCount()`. `getLastCall` logs errors and success, keeps only the first call, and turns any error into the empty value. I am moving it to `Maybe2.of(...)`, `NoneValue.instance` and `onErrorSingle()`, which I assume are the shared equivalents of `toNullable`, `NoValue` and `logSingleErrors`. I still need to confirm they behave the same and update the comment that names the empty value.

`observeCalls` defers a permission check. Without permission it returns an empty observable. Otherwise it returns the shared stream hidden from callers. With `waitChange` set, `getCallsByPhone` waits for one change, takes it as a Single, queries the repository for one call, and applies a timeout in seconds. One edge case: if permission is missing, the empty stream makes `firstOrError` fail at once, probably with a no-such-element error, rather than time out. Tests should pin that case, the empty fallback in `getLastCall` on error and on an empty list, and a single upstream subscription shared by two observers. Other callers of `getInstance` still need a look.